The "set as wallpaper" flow in the photo detail screen leaks resources and fails silently. When copying a photo out of the assets fails partway, a truncated file stays behind the returned URI. The MediaStore lookup cursor is never closed, and the asset stream handed to WallpaperManager stays open. If no content URI can be obtained, the user gets no feedback at all. The wanted outcome: no partial files are left on disk, no leaked handles, and a clear "failed to set wallpaper" message when the image can't be registered. The gallery list screen has the same issues and needs the same fix.

Right now the copy helper returns outputUri even after an IOException, and its comment says callers get the target URI whether or not the file was written. That means a half-written file can sit behind the URI. I'll delete outputFile in the catch block and keep returning the URI, so callers find no file behind it. I'll also update the comment to say that. Changing the return to null would be cleaner in some ways, but it changes the contract callers rely on, so I'm leaving that alone for now. Whether callers check that the file actually exists still needs a look.

In the wallpaper path, the query cursor `c` is opened to look up an existing MediaStore row, and it's never closed on any branch. I'll close it, null-guarded, right after the insert fallback and before `data` is used, so both the found and not-found paths release it. Both setStream call sites open an asset InputStream and abandon it. I'll wrap each setStream in try/finally that closes the stream, so it's released even if setStream throws; the outer IOException handling stays as it is. When `data` is null, the code currently just falls through. I'll add an else branch that shows a long Toast using R.string.failed_to_set_wallpaper, which needs to exist in the resources.

The gallery list activity has the same pattern with photoFile, cursor and `is`, so I'm applying the same changes there. For tests, I'd want to check three things: a forced IOException during the copy leaves no file at the URI; a null insert result shows the failure toast; and the cursor and streams end up closed, for example with mocked resolver and assets.